Several adapters, including the team scoreboard adapter and the one-to-one detail, chip and complaint wall adapters, look up their row views through a separate `com.elvavel.app.ViewIds` holder instead of the generated resource IDs that the layouts actually define. This indirection is confusing, easy to let drift from the layouts, and blocks removing that holder entirely. The adapters should find their views directly by their layout resource IDs, with rendering, visibility rules, rank and badge text, and click behaviour left exactly as they are today.

In `TeamScoreboardAdapter`, the view holder's `bindItem` uses `containerView.findViewById` with `ViewIds.*` constants for every lookup. These cover `tv_designation`, `end_view`, `iv_profile_image`, `tv_team_individual_name`, `tv_badge_count` and `tv_rank_team`. The logic branches on `fragmentTag`. For the two "SCOREBOARD_EVERYONE_FRAGMENT" tags it binds an `OrgContent` and hides the designation. Otherwise it binds a `ContentItem` and shows the designation with `userDesignation`. In both branches the end view is INVISIBLE on the last row and VISIBLE elsewhere, badge counts below 1000 are shown as is and higher ones as "999+", and the rank is `position + 1`.

The need is structural. `ViewIds` is a second source of truth for names the layout XML already generates in `R.id`. Every name used here matches an `R.id` entry of the same name, and the class already imports `com.elvavel.app.R`. Swapping each `ViewIds.x` for `R.id.x` and dropping the import is therefore purely mechanical. If `ViewIds` re-declares those names as its own constants, the values may not even match the inflated layout's IDs, which would make lookups fail. I should probably confirm how `ViewIds` is defined before deleting it, but the direct reference is correct either way.

I could keep `ViewIds` and make it delegate to `R.id`. That keeps the indirection and the import across many files for no benefit. I could also go further and switch to view binding or cache views in the holder. That would be cleaner, but it widens the scope and risks changing behaviour in a pass meant only to repoint IDs. So I'll stay with the minimal replacement and leave the repeated `findViewById` calls as they are.

Edge cases are about keeping behaviour identical, not fixing it. The org branch sets `tv_designation` to GONE twice, and that stays. The member branch must still explicitly set it VISIBLE, because recycled holders keep earlier state. The end-view check compares against `orgContents.size - 1` in one branch and `contentItems.size - 1` in the other, and each must stay with its own list. `tv_badge_count` is only updated when the count is non-null, so a recycled row can show a stale count. That is existing behaviour I'm not touching here. Nullable lookups such as `findViewById<ImageView>(...)?.` in the chip adapter need their safe calls preserved.

The same substitution has to happen everywhere `ViewIds` is imported. That includes `One2OneDetailAdapter`, which also has property initialisers for the shared notes and action items RecyclerViews, `ChipAdapter`, `ComplaintWallAdapter` and probably more. Each file also loses its `import com.elvavel.app.ViewIds`. Once no references remain, the `ViewIds` holder itself can probably be removed. I'll search the project for leftover uses so the build doesn't break on a dangling import.

For tests, a Robolectric or instrumented test on the scoreboard adapter should cover both `fragmentTag` modes and pin down several things. Designation is GONE for org rows and VISIBLE with the designation text for member rows. The last row's end view is INVISIBLE and other rows' end views are VISIBLE. Rank shows "1" at position 0. A badge count of 999 shows "999" and 1000 shows "999+". The main thing such a test catches is any lookup returning null after the switch, which would mean a name mismatch between `R.id` and the layout.